The PhotoSpotlight serializer code calls its serialization helpers through short, unclear names (`ma.c0_2`, `ma.d_2`, `b5.g_2`) and single-letter methods such as `decoder.a`. Nobody reading it can tell which list serializer, nullable wrapper, missing-field check or structure entry point is in use, so it is hard to review or trust. I want this file to call the standard kotlinx.serialization library API by its public names, in line with the sibling content-item models. Serialization behaviour must stay exactly the same: same element order, same required field, same output.

PhotoSpotlight has a static `serializers` array with one slot per descriptor element. Slots 2 and 3 build list serializers with `new d_2(..., 0)`, one over `ContentItem.Companion.serializer()` and one over `StringSerializer.INSTANCE`. The synthetic constructor checks `(seen1 & 2) == 0` for the required "type" element and calls `c0_2.k(seen1, 2, descriptor)` before `throw null`. `childSerializers()` wraps every slot except type in `g_2.j(...)`. `deserialize` and `serialize` open the structure with `decoder.a(...)` and `encoder.a(...)`, and `typeParametersSerializers()` returns `c0_2.b`. Each of these names hides a library call, and a reader has to guess which one.

The sibling models PageQuote, PhotoGrid and KeesingPuzzle already get or are getting the same treatment. `d_2(x, 0)` becomes `ArrayListSerializer(x)`, and `c0_2.k` becomes `PluginExceptionsKt.throwMissingFieldException`. From their usage, `g_2.j` is the nullable wrapper, so `BuiltinSerializersKt.getNullable`. `c0_2.b` is the empty array the plugin returns for non-generic classes, so `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `a` on Decoder and Encoder opens a composite, so `beginStructure`. I read the constant `0` passed to `d_2` as probably selecting the plain list kind. I still want to confirm in the project that it maps to `ArrayListSerializer` and not to some other collection serializer.

I could add local aliases or keep the short imports and comment them. That would keep two vocabularies in the codebase and still leave the next reader guessing. Using the public names directly matches what the sibling files now do and makes `PhotoSpotlight` read like ordinary serializer code. So I swap the imports: drop `ma.c0_2`, `ma.d_2` and `b5.g_2`, and bring in `PluginExceptionsKt`, `PluginHelperInterfacesKt`, `ArrayListSerializer` and `BuiltinSerializersKt`.

The ordering has to stay exactly as it is. Slot positions in `serializers` stay the same. `childSerializers()` still leaves only index 1 (type) unwrapped and wraps the other ten, including slot 10, `ThumbnailRatio`. The required-field mask stays `2`. The `throw null` after the missing-field call stays, so construction still cannot continue if that call somehow returns. In `serialize`, the composite output still uses calls such as `sOutput.q` and `sOutput.s` after `beginStructure`. I am leaving those alone here. Whether they should become the `CompositeEncoder` method names probably needs a look across all the model files together. The comment above `childSerializers()` names the wrapper, and it should point at the new class.

Other content-item files need the same renaming, and several are already in progress. Any remaining user of `ma.d_2`, `ma.c0_2` or `b5.g_2` elsewhere still needs to be found, so that a single library call is not spelled two ways. If nothing else references those short names afterwards, their definitions may become dead, but I would check before removing anything.

A test should round-trip a `PhotoSpotlight` through JSON with all fields populated, including both lists and the thumbnail ratio, and assert equality. A second test should decode input that contains only "type" and check that every other field comes back null. A third should decode input without "type" and expect the missing-field exception naming that element. `typeParametersSerializers()` should return an empty array. Encoding an instance with null optional fields should leave those keys out, which pins down that the `value.id != null` style guards in `serialize` still behave as before.